The course-admin detail screen compares and posts EventBus event codes as bare numbers: 5000 for a course update and 4008 for a deletion. The same values are repeated across many screens, so a typo or an edit to one copy silently breaks cross-screen refreshes. Each code should be referred to by a readable name, kept consistent everywhere.

Right now `onEventMainThread` in this activity reloads when `event.getCode() == 5000`, and the delete callback posts `BurroEvent.event(4008)` before `finish()`. Those numbers only mean something because `UpdateCourseActivity` and `OpenCourseOneActivity` post 5000, and `OneNowCourseFragment` listens for both 4008 and 5000. Nothing ties these copies together, so the contract lives only in comments. I want named codes on `BurroEvent`, the class every sender and listener already uses, rather than a per-screen constant, because a per-screen constant would just spread the duplication around. Here I use `UPDATE_COURSE` and `DELETE_COURSE`.

The numeric values must not change. Other screens probably still compare against raw numbers, and those would break silently if the values moved. So each sender and receiver of 4008 and 5000 is switched in the same pass. The same goes for the other codes, such as 100, 200, 1400 and 2300. Behaviour stays the same. A check worth having is that `UPDATE_COURSE` equals 5000 and `DELETE_COURSE` equals 4008. Another is that an update posted from the edit screen still triggers `load()` here.